In the book list search results, rows that get reused while scrolling can keep a type badge, type name or press label left over from an earlier book list. Each row should show only the labels its own item calls for.

In convert, the adapter loads the cover and then, when item.pressId is above zero, makes tvBookListPress visible and sets pressName. The comment says a positive suiObj adds a one-character badge and leaves the type name untouched. Nothing resets these views first, though. A recycled BaseViewHolder keeps whatever visibility the last bind gave it, so an item with no press, or no positive suiObj, can inherit a label from the previous row. The untouched tvBookListTypeName is the clearest case of this.

I want to hide tvBookListType, tvBookListTypeName and tvBookListPress at the top of convert and let the existing branches turn on only what applies. That is simpler than adding an else to every branch, and it also covers paths that show nothing. The comment needs updating to say the type name stays hidden. A test should bind an item with a press and a positive suiObj, then rebind the same holder with an item that has neither, and check that all three views are hidden.